The network callback contract still speaks in terms of the task type named `Task2`, so every callback implementation (store product lookups, logout, tickets, WebSocket client, tests) has to import and reference it. The task type should be `Task` everywhere. This keeps callback signatures consistent and easier to read.

Right now `ProductListCallback` implements `NetworkCallback` and overrides `onResponse` with a first parameter typed `Task2`, imported from `base.task`. The Java interfaces `NetworkCallback` and `WebSocketCallback` declare that same parameter, and `WebSocketClient` keeps a `Task2.Listener` field. The type is being renamed to `Task` at its declaration. Kotlin overrides have to match the interface signature exactly, so this class won't compile until its import and its override both use `Task`. The body doesn't touch the task parameter for anything that changes. It still logs and resumes the continuation as before.

I'm not adding a typealias or keeping `Task2` as a deprecated shim, because that would leave two names for one type. I'd rather update every implementer in one go. That covers the sibling store callbacks, `LogoutResponseHandler`, the short-term ticket request, `WebSocketClient`, and the Kotlin and Java tests. Anything else still referencing `Task2` probably needs a look too. No new test is needed. What needs checking is that the existing `NetworkManager` and `WebSocketClient` tests still compile and pass.